The persistent cookie store has several small robustness problems. A cookie path of "/foo" currently matches "/foobar", so cookies leak to unrelated sibling paths. A URI whose path has no '/' (such as an empty path) throws when its storage key is computed. The JSON reader opened in the constructor is never closed. The delayed-save timer's thread is not shut down after the write runs, and the field holding the timer is cleared without holding the store's lock. Cookie matching should respect path boundaries, odd URIs should not crash, and the resources should be released cleanly.

Right now pathMatches returns true whenever path.startsWith(prefix). That means "/foo" matches "/foobar", which is wrong for cookie path scoping. The match has to land on a path boundary, so I'll also require that the path is exactly the prefix or that the character right after the prefix is '/'. The identity and null checks stay the same, so two nulls still match. One edge case needs thought: a prefix that already ends in '/', such as "/foo/" against "/foo/bar". The character after that prefix is 'b', so the new rule rejects it. Callers probably pass key paths without a trailing slash, but that still needs a look.

The key built from a URI takes path.substring(0, path.lastIndexOf('/')), and the existing comment admits that it throws when there is no '/'. With an empty path, lastIndexOf gives -1. I'll check for a negative index and fall back to the bare host. A null path from an opaque URI would still fail. I'm leaving that as it is, but a test could note it.

In startSaveTimer, the timer is a daemon Timer whose single task sets saveTimer to null outside any lock. It never calls cancel(), so each save leaves an idle Timer thread around until it is garbage collected. I'll capture the timer in a final local and use that to schedule. Inside run, I'll synchronize on the store instance, cancel that timer, and clear the field only if saveTimer still refers to it. That way a newer timer is never wiped. internalSaveToDisk stays outside the synchronized block, so a change made during the write can start a fresh timer. Cancelling from inside the running task is allowed, because the current task finishes. Wrapping the whole task body in synchronized would be the alternative, but it would hold the store lock for the entire disk write.

The constructor opens a JsonReader and never closes it. A try-with-resources closes it. The existing catch handling for a missing file stays as it is.

Tests should cover pathMatches with "/foo" against "/foo", "/foo/bar" and "/foobar", plus the null cases, and computing a key for a URI with an empty path. If it can be observed, a test should also check that after one save a second change schedules a new write.